The home screen does not reliably bring a type-1 bike back online. When the Bluetooth service comes up, the app should look for the current bike and connect to it once found. It must not do this while reconnecting is paused, for example when another screen has taken over the connection. Coming back to the home screen should start reconnecting again. Separately, sending a command before a token exists should quietly send nothing instead of failing. This matters because riders expect their bike to reconnect without having to open settings.

HomeActivity already has a reconnect loop and a connectPause() switch, plus a connectDevice() path, and it subscribes to events such as LockEvent. For a type-1 bike nothing links the Bluetooth service becoming ready to a scan for that bike's MAC. So a freshly bound service never finds the bike. I plan to subscribe to ServiceEvent. When it reports success and mViewModel.currentBikeInfo is a type-1 bike, I set the target MAC through updateMacAddress, formatted with StringUtils.formatHexToMacAddress, and call BluetoothService.scan(15000). A ScanMacEvent handler then stops discovery and calls connectDevice with the device it found. Hooking the existing service and scan events is simpler than adding more polling, and it goes through the same connect path used elsewhere. If there is no current bike, or the bike is not type 1, the handler returns and does nothing.

The reconnect can reach code that writes commands before a token exists. In BaseViewModel the non-chip branch passes Command.getCommand(...) straight to writeCommand, and without a token that frame is probably null and throws. I wrap it so nothing is sent, as DeviceSettingViewModel already does. That needs a check to confirm the behaviour really matches.

The test should fix the pause rule in place. It binds a real BluetoothService onto the shadow type-1 bike, starts with the adapter disabled, and sets the user's devices and the shared bike info. It then calls connectPause(), enables the adapter, and idles for 20 seconds. After that, connect must still be false. A pause/resume cycle must then lead to connect becoming true. The test relies on RequestViewModel's bike info and connect state being shared across instances, which I still need to confirm.